The short video grid adapter no longer builds against the shared grid base class and the image loading library the rest of the app now uses. It still reads the base class's old m-prefixed fields, still sets up poster loading through an unclearly named loader entry point and an ad-hoc options builder, and still calls string helpers from an old utility class. The adapter should compile against the current base class and the library's public image loading API. Posters, two-column layout, padding, play counts and durations must look and behave as they do today.

Today the constructor reads mContext, mScreenWidth and mColumns from HeaderGridAdapter to work out content width, item width and the 3:5 item height. It gets its loader from atg.a(), its memory cache from mImageLoader.b(), and builds options with an ImageOptionsBuilder whose public fields it assigns directly: stubResId set to the transparent drawable, memory and file caching on, and IN_SAMPLE_INT scaling. getView returns mHeaderView at position 0 when a header exists. Otherwise it inflates cells with mInflater, indexes mItems, pads the first row with StringUtils3.dipToPx, checks durations with StringUtils3.isEmpty, and loads posters through mImageManager.getBitmap and mImageLoader.a.

The base class now exposes context, screenWidth, columns, inflater, items and headerView instead of the m-prefixed names. The sibling adapters, ShortVideoAdapter and VideoRowAdapter, already use columns, context and screenWidth. The unclear loader calls are being replaced across the project by Universal Image Loader's public API, so this file stops compiling until it follows. The fix is to rename every use of the inherited fields and move the image setup onto ImageLoader.getInstance(), getMemoryCache(), DisplayImageOptions.Builder and displayImage.

I want the library API that the other adapters now use, not a thin local wrapper around the old names. ShortVideoAdapter, VideoRowAdapter and the new RankingAdapter all build options the same way: showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(IN_SAMPLE_INT). Matching them keeps one pattern for every poster. The old stubResId becomes showImageOnLoading with the same transparent drawable, just as loadingImageRes does in the siblings. Keeping the transparent drawable matters because the out-of-range branch also sets R.drawable.transparent before hiding a cell, so a recycled cell never briefly shows an old poster. Both helpers need new homes: dipToPx goes to DisplayUtils and isEmpty to StringUtils, which ShortVideoAdapter now uses for the same duration check. The 9dp top padding and the empty-duration hiding stay as they are.

Some edge cases need care. The memory cache lookup becomes imageManager.get(avatarCacheKey). The key is already a String here, so unlike ShortVideoAdapter, which holds the key as an Object, no cast is needed. The recycled-bitmap check stays, so a cached bitmap that has been recycled still falls through to displayImage. The data index columns * toDataPosition(position) + i and the items.size() bound must keep the same arithmetic. Only the names change, so the last row still hides cells past the end of the data.

The field declarations in this class that hold the loader, cache and options must be renamed and retyped to match: imageLoaderConfig as ImageLoader, imageManager as the library's MemoryCache, and displayOptions as DisplayImageOptions. I need the DisplayImageOptions and ImageLoader imports, and probably a MemoryCache import where the field is declared. Any leftover imports of the old builder or atg should go. The class comment's mention of mColumns should read columns so it matches the code. I still need to check that the base class really exposes headerView, items and inflater with these names and that DisplayUtils and StringUtils exist in the packages this file can see.

A test should pin down the layout math. For screen width 720 with 10px side paddings and 10px spacing, the comment's example gives item width 345 and height 207, and the test should check that for two columns. It should check that position 0 returns the header view only when a header is set, and that the last row hides and clears cells whose index reaches items.size(). It should also check that a cached, non-recycled bitmap is set directly while a missing or recycled one goes through displayImage with the built options.